The animator listener class in the listeners package is called ClickListenerAdapter, but it has nothing to do with clicks. It listens to Animator start, end, cancel and repeat events and runs optional actions for each. The name misleads readers of the star, favorite and rating-sheet animation code. It should be renamed to say what it does.

StarAnimationRunnable builds an AnimatorSet that plays an overshooting grow and then an accelerating shrink. It attaches a ClickListenerAdapter, built with the (null, 15) Java constructor, and sets its onEnd to a ViewTask on the star so the task runs once the whole set finishes. The class implements Animator.AnimatorListener and holds optional actions for start, end, cancel and repeat. "Click" is simply the wrong word for it. I'm renaming the class to AnimatorActionListener rather than adding a new class beside the old one. An alias would keep the misleading name alive, and a second class would duplicate it.

The rename touches every user, not just this file. Here only the import and the local declaration change, and the constructor arguments and onEnd wiring stay as they are. FavoriteAnimationRunnable and RatingBottomSheet also need updating, and the class file moves to its new name. I still need to search for other references, including any reflection or keep rules. Nothing about behaviour changes, so a test only needs to confirm that the end action still runs when the animation set finishes.